The dialog's fullscreen setup checks the Android version against a bare number, 14, which is hard to read and easy to get wrong. Version checks should state clearly which platform release they mean, with behaviour unchanged, and the same cleanup likely applies to similar checks elsewhere.

In `RyComDialog`, the window setup reads `Build.VERSION.SDK_INT` into `sdk`. When it is 14 or higher, it sets a group of system UI visibility flags on the decor view: layout fullscreen, fullscreen, layout stable, layout hide navigation, hide navigation, and immersive. The threshold is the literal 14. A reader has to remember that 14 means Ice Cream Sandwich, and a typo in a number like this would pass unnoticed.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `>=` comparison and the behaviour on every device stay the same. It is also what lint and other Android code expect. I'll keep the try block and the flag set as they are. Whether each flag really needs a higher minimum level is a separate question that still needs a look. Similar literal checks in other files probably get the same treatment. A test only needs to confirm that the flags are still applied at API 14 and above and skipped below it.